After one location request on a page has been answered, a later request (here through bundle/gps rather than map/gps) must report the fix that arrives for it, not replay the earlier answer or stay silent. Otherwise pages that poll position see stale coordinates.

The existing test covers one round trip. It issues map/gps with maxWaitTime=10000, simulates a network-provider fix at 31.5, 121.4, and checks that the "map" callback reports latitude "31.5". Nothing checks what happens next. If the handler keeps the first answer, or releases its location listener and never registers again, a second caller would get 31.5 again or wait until the timeout. I still need to look at how the gps handler manages its listener and any cached fix to confirm which of these it is. The likely fix is for each request to register its own wait and resolve it with the first fix that arrives after that request, not with a value kept from earlier.

I extend the same test rather than starting a new one, so the first fix is already in place when the second request starts. The second request uses the bundle/gps path and a different callback, gps2. It then gets a GPS_PROVIDER fix at 30.3, 120.2, which differs from the first in both provider and coordinates. The assertion that gps2 reports "30.3" pins down that the later request gets the new fix.